ParentalControlActivity starts its coroutines through an unclear helper, `d54.p(this.scope)`. A reader can't tell that this means "the lifecycle's coroutine scope." The same helper shows up across the codebase with other meanings too, such as equality checks and uninitialized-binding errors. We want these call sites to read as the standard lifecycle-scope call so the code is understandable and consistent. Behaviour must not change.

Right now `onCreate` launches `SetupSuspendLambda` after `super.onCreate` returns, and the sync path in the later method launches `TaskCoroutine`, but only when `syncRequested` is set. Both go through `CoroutineLauncher.launch(d54.p(this.scope), null, null, …, 3)`. `d54` is a grab-bag class. Other call sites use `d54.b` for equality and `d54.B` to throw on a missing binding. In this file, though, `p` clearly turns a lifecycle into its coroutine scope. I'll replace that with `LifecycleKt.getCoroutineScope(this.scope)`, which is the standard androidx extension and says what it does. I'm not wrapping it in a local helper, because that would just bring back another opaque name. The arguments stay the same and so does the launch mode `3`, so launch order and the early return on `syncRequested` don't change.

The `d54` import goes. This is a broader cleanup, so other files get the same treatment. `d54.b` becomes `Intrinsics.areEqual`, `d54.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `hd8.a` becomes `Unit.INSTANCE`. I still need to check that `LifecycleKt.getCoroutineScope` returns the same scope type that `CoroutineLauncher.launch` expects. As for tests, it's enough to confirm that setup still runs once after creation and that the sync task launches only when `syncRequested` is true.